When the app is sent to the background (home screen), the screen description still goes through the full activity-dump path. It reads the top activity and runs the later sections. It should instead report only that the app is in the background, like the one-line "app exited" message.

Today, with `inBack` set, the method still calls `top().get()` before checking anything, since that call sits outside any `inBack` branch. It skips the decor-view dump and sets the dialog to null, but then falls through to whatever follows the dialog section. The background state therefore depends on a live top activity and on the rest of the method. It also ends with a newline-terminated header rather than a single message. Scattering `inBack ? … : …` checks through the body makes this easy to get wrong.

I'll handle `inBack` as an early return right after the empty-activities check, mirroring `"== 应用已退出 =="`. The activity-and-dialog path then runs only in the foreground. The returned text loses the trailing newline and anything appended later, so tests that compare exact output need a look. A test should pin that backgrounding yields exactly the background line and that the foreground dump with a dialog is unchanged. The shared `click` and `text` helpers in `JobsTestBase` make writing such tests easier.